When the device-ID SDK refuses to start and returns an error code, getDeviceIds only logs it. The OnSupport callback never comes, so whoever registered a listener waits forever. Callers should always get an answer. On failure that answer should be an empty ID, delivered right away.

Right now getDeviceIds takes the time, starts the SDK call, and logs the return code nres with the elapsed offset. After that it relies entirely on OnSupport to deliver IDs to _listener. When nres is an error code, the SDK will not call OnSupport. The listener is never told anything, and callers that gate startup or reporting on the ID probably stall.

I will branch on the return code right after the log line. Code 0 means the lookup started. Code 1008614 means the result arrives later through OnSupport. Both keep the callback path. Any other value should call _listener.OnIdsAvalid("") immediately, but only if _listener is non-null. I use an empty string rather than null to match what a failed lookup should look like to callers, and I will document this in the method comment. One thing I still need to check is whether OnSupport can also fire after an error code. If it can, the listener would be called twice. A test should pin down that an error code yields exactly one "" callback, while 0 and 1008614 yield none immediately.